Two problems in bot setup. A percent typed into the trailing take profit field is still passed on to the risk screen after the user turns the switch off again. Typing a lone decimal point into the leverage field trips up the leverage input. A disabled option should carry no value, and the leverage field should accept any partial input the user types.

In the setup flow, turning on trailing take profit and typing a percent outside the accepted range shows "Trailing take profit must be greater than 0 or less than 51 or disabled" and keeps the user on SelectBotTemplateController. If the user then turns the switch off, the typed text probably still ends up in the arguments handed to ManageRisksController. The trailingTakeProfitPercent argument should be read only while the switch is checked, and should be absent otherwise. Clearing the field when the switch goes off is a worse fix, because the user may want that value back.

The leverage input probably parses its text as a number on every keystroke. A lone "." is not a number, so it either throws or breaks the clamping. A partial value like that should be treated as nothing yet. The clamp that turns "200" into "125.0" has to keep working afterward. The edit-settings screen probably shares the same handling. The tests should pin down a null argument once the switch is off, and normal typing after a "." is entered.